Registering a device token and sending pushes through BDArenaPush can fail silently. When the user isn't authenticated, when the server answers with a non-zero error_code, when the response can't be parsed, or when the HTTP request throws, no listener callback fires. For sends, not even success is reported. Callers wait forever and can't retry or show an error. Every registration attempt should end in exactly one success or failure callback to the listener, and so should every send, whether to a user or to a channel. Failures should carry an error code and description, using the server's own description when it provides one.

Right now the registration path only ever calls arenaPushRegisterDeviceDidSucceed, and only when error_code is 0. A non-zero code gets no callback, as the comment itself says. In three other failure spots the code builds a BDArenaError with code 500 and a description, then drops it. That covers a missing error_code, a JSON parse failure, and the unlabelled else branch. The four catch blocks for UnsupportedEncodingException, ClientProtocolException, IOException and JSONException are empty. The early branch near the top that builds a 504 "Authentication required" error also discards it.

The send thread is worse. It calls object.getInt("error_code") only to check that the field exists and is an integer, then never compares it. So neither arenaPushSendPushDidSucceed nor arenaPushSendPushToChannelDidSucceed is ever invoked from this path. The listener is told nothing in any case.

The cause is plain: errors are constructed but never handed to the listener. I'll give each thread a small private helper so the many failure sites don't each repeat the constructor, addParam and listener call. For registration, a fail(code, description) helper builds the error and calls arenaPushRegisterDeviceTokenDidFail. It passes the device_token taken from the nested "params" BDParams, which is the same token the success branch records. For sends, the helper has to choose among four callbacks. Success and failure depend on the code, and the callback family depends on whether the method is "send_push_to_channel". I'll fold all of that into one report(code, description) helper. It routes code 0 to the matching DidSucceed and anything else to the matching DidFail. It reads identifier, channel_name and destination_auid from the nested params. This keeps the success path and the failure path using the same keys. In the auth branch I can call the listener directly with regID, since this and regID are already in scope there.

I'll keep the existing descriptions at each site: "Internal Error" in most places and "JSONException" at the outer parse. The catch blocks that were empty will use 500 with "Internal Error". For a non-zero server code I'll pass that code through and read error_description from the response. If error_description is missing, getString throws. That falls into the inner JSONException catch, which reports 500 "Internal Error" instead. That gives one callback, not two, so it's acceptable.

There are a few edge cases. report builds an error even on success and passes a null description. That's harmless, because the success callbacks don't take it. destination_auid is cast to Integer, so a send params map that stored it differently would throw. That probably needs a look where the params are assembled. The listener is called from the worker thread, as the existing success callback already is, so threading behaviour stays the same. I should also check that no path can now fire two callbacks. The success call sits inside the inner try, so if the listener itself threw a JSONException it would trigger a failure callback too. That's unlikely but worth knowing about.

Tests should feed canned responses and cover each case. For registration: error_code 0 gives one succeed callback and updates regID. A non-zero code with error_description gives a fail callback with that code and text. A missing error_code gives 500 "Internal Error". Malformed JSON gives 500 "JSONException". An IOException gives 500. For sends, check each of those cases for both the plain and the channel method, and assert that the right identifier, channel name or destination_auid reaches the listener.